Call sites that ask whether a remote Jupyter session is being restored, or fetch an editor's restore-session watch, go through static-style getters on the session-watch class. That reads awkwardly next to neighbouring checks like `e.hasActiveSession()`. The restart-kernel actions and the config listener should read these values as plain properties of the event or editor.

The restart-kernel action's `update` currently enables and shows the action when `e.hasActiveSession()` is true or `JupyterRestoreRemoteSessionWatch.getSessionRestoring(e)` returns true. The restart-and-run-all action does the same. The config listener gets its watch with `JupyterRestoreRemoteSessionWatch.getRestoreSessionWatch(editor as EditorImpl)`. Because the two conditions are written in different styles, the line is harder to scan. I want companion extension properties instead: `sessionRestoring` on `AnActionEvent` and `restoreSessionWatch` on `EditorImpl`. Callers then import them from `JupyterRestoreRemoteSessionWatch.Companion` and write `e.sessionRestoring`.

The behaviour must not change. The condition keeps the same `||` with `hasActiveSession()`, and the listener still casts to `EditorImpl` and returns early when the watch is null. The old getters probably have other users that need a look before I remove or keep them. A test should pin down that the action stays enabled and visible while a restore is in progress, even with no active session.